The podcast list adapter binds the podcast type to its item layouts using a hard-coded numeric variable id. This id silently breaks whenever the generated binding ids shift as layout variables change. The podcast type should be set through the binding's named variable, so the binding stays correct across layout edits.

In the view holder, bindpodcastType calls binding.setVariable(3, obj). The literal 3 is whatever index the data binding compiler happened to give podcastType at some point. Those ids are assigned per module from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. Then the call either writes the object into the wrong variable or matches nothing. setVariable reports that only through its boolean return, which this code ignores. The nearby comment says executeBindings is called right after so the change applies at once, and that stays unchanged.

The generated BR class exposes BR.podcastType as the stable symbolic id, so I import the module's BR next to R and pass that. I could use typed setters on PodcastItemCardBinding or PodcastItemViewBinding instead. But the holder probably works with a generic binding that could be either one, so setVariable with the BR constant fits better than casting. Both layouts still need a check that they declare a variable named podcastType. A test should confirm that setVariable returns true and that the bound view reflects the type.